The hand-written data binding classes in the usercenter package refer to variable ids through a nested BR.BindingIdConstants holder. They should use the shared library's BR ids directly, so that setVariable dispatch and property-change notifications line up with the ids the rest of the app uses.

Right now IncomeMonthItemBinding2.setVariable compares variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.listener. It routes a match to setModel or setListener. setModel then calls notifyPropertyChanged with the same nested constant. That indirection ties these bindings to a holder class rather than to the library's generated ids. Probably the intent is for callers passing com.mellatro.lib.BR.model to hit these branches. I'll import com.mellatro.lib.BR and reference BR.model and BR.listener directly. I'm not adding another wrapper, because an extra layer is what creates the mismatch risk in the first place.

The same swap is needed in every sibling binding: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 (listener only), the ShopkeeperDetail bindings and so on. I still need to check whether any other usercenter class references BindingIdConstants. Dirty-flag handling and the fallback that reports an unhandled id stay as they are. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.